In the translate screen, if the text-to-speech engine fails to start while a translation is being read aloud, playback never finishes, and later translations stay silent. A failed engine start, or an error during an utterance, should end that playback so the next translation can play.

Right now the TTS init callback in SpeechTranslateService, and in SpeechTranslateDualEndService, only acts when init succeeds. On an error status nothing happens. The `speaking` flag stays set and the speaking animation keeps running, so the next message waits on a playback that never finishes. The utterance listeners have the same gap: onError is empty, and only onDone clears `speaking` and updates the UI. I could add a retry or a timeout, but that only guesses at when the playback is done. It is simpler to treat a failed init as the end of this playback: clear `speaking` and stop the animation in the else branch. onError should just call onDone, so both paths share the same cleanup. In the dual-end service I also want to cancel the 500 ms delay Timer after it fires, so the timer does not linger.

The test should open the Translate screen, queue two translations, and send ERROR to the first engine's OnInitListener. It should then wait until a new TextToSpeech instance is created and check that the second message's speaker item is the one playing.